Many screens show their validation and error messages with calls like toast((CharSequence) "请选择牛只"). This includes Serum, Deltoid, Transferhouse, Calving_add, Growth, CowCard, the query fragment and the tag-add listeners. The cast on every string literal is noise that makes the checks harder to read and gets copied into each new screen. I want these calls to pass the message text directly. Every message, the order of checks and the early returns must stay exactly as they are today.

In Serum's submit path, each check ends with a toast call on a literal cast to CharSequence, followed by a return. The checks cover the selected cows, the birth date, the measure date, the result, the measurer and the qualified status. The same pattern appears for the measurer-id check and the NumberFormatException handler, and the "没有符合的牛只" branch has the same cast but no return. A String is already a CharSequence, so the cast adds nothing at these call sites. It has spread across many activities, fragments and click listeners, which makes ordinary validation code look like it needs a workaround.

My plan is to remove the cast at every call site across the project and pass the literal directly. I'm not adding a helper or changing how messages are built, because the problem is only the noise. Before I do it, I need to check the toast overloads on MyActivity, the fragment base CowQueryFragment uses, and whatever the listeners call through activity.toast. Dropping the cast can change which overload the compiler picks. That matters if there is a String-specific overload or one taking Object that behaves differently from the CharSequence one. If there is such an overload, the calls should still end up with the same visible message. If they don't, I'll need to handle it in the base class, not by keeping the casts.

The message texts, the order of the checks and every return must stay byte-for-byte the same. That includes the empty catch (Exception e) in Serum, which I'm leaving alone. A test, or a careful manual pass, should confirm two things for a few screens such as Serum and Transferhouse. First, an empty selection or field still shows the same Chinese message. Second, submission still stops at the first failing check. A project-wide search should also find no remaining (CharSequence) casts on toast calls.